The ad-hosting base activity is hard to read and maintain because the ad types it uses have unclear names: the request configuration, its builder and build step, the banner view, and the load-failure type passed to the interstitial callback. Anyone touching ad loading has to guess what each one is. I want this activity to read in plain terms while banner and interstitial ads behave exactly as before: requests built the same way, and banners skipped when the layout lacks the view.

Right now BaseAdActivity imports g_2, h_2, j_2 and l_2 from app.ads. getAdRequest builds a g_2 through g_2.a_2 and its g() method. loadBanner stores the view found by id, cast to AdView, in a j_2 variable. The interstitial load callback overrides a(l_2 error). After showing an interstitial, showInterstitial calls adGate.close(). None of these names say what the types do. The ads package now has readable types for them: AdConfig with a nested AdConfigBuilder and build(), BannerAdView, and AdLoadError. I am switching the imports and signatures over rather than wrapping the old types, since a wrapper would keep both sets of names alive. h_2 stays, because it has no readable counterpart yet. The gate call becomes adGate.reset(). I still need to check that SignalGate offers reset and that it does what close did here.

Behaviour should not change. loadBanner keeps its null check, so a layout without the id makes no request. The cast to AdView assigned to a BannerAdView only compiles if AdView extends BannerAdView, which I need to confirm. The interstitial callback must still call super.a(error) and clear interstitialLoaded, and its override has to match the callback's new parameter type. Other callers of the old names in the project probably need the same renames, so I will search for them.

A test should pin down that BannerAdView.b posts its loader to the main thread. The client should have no request until the main looper idles, and afterwards the client's request should be the same object as the config's built request, test device included.